The player page's kills list is wrong. It is built from the player's own sessions and accepts every kill in them, so it can include kills the player didn't make. It should show only kills where this player was the killer, so the kill list and the death list agree.

Right now the "kills" entry comes from `sessions`, which is probably this player's sessions, with a predicate that always returns true. The comment says kills live in the killer's session, so this mostly works, but it trusts that every kill in those sessions belongs to this player. Deaths already query every session through `SessionQueries.fetchSessions` with a `GenericFilter` spanning 0 to `Long.MAX_VALUE`, then filter on `kill.victim().equals(playerUUID)`. The two lists use different data sources and different filtering styles.

I'll fetch all sessions once into a local list and reuse it for both. Kills will filter on `kill.killer().equals(playerUUID)`, and deaths will keep the victim filter. Sharing the fetch avoids a second full query. Narrowing the kills check to the killer fixes the loose match.

`sessions` is still used elsewhere in the method, so it stays. A test should give a player's session a kill made by someone else and check that it is left out of that player's kills.